Sending the selected images from the gallery adapter is unreliable. Each call reads the adapter's list on a fresh background thread while the UI thread may still be changing it, so the event can carry a selection that never existed or crash partway through. Events from quick successive calls can also reach subscribers out of order, so a stale selection may arrive last. The event should reflect the checked items at the moment of the call, and events should arrive in the order they were sent. Delivery should still stay off the UI thread.

Today sendData starts a new Thread on every call. That thread loops over list, calls isCheck on each model, copies the checked ones into fresh GalleryModel objects with cover forced to false, wraps them in an ImagesPathEvent, and posts it through EventBus. Two things go wrong. The loop reads list while the UI thread may be toggling checks or changing the list, so the snapshot can be inconsistent or throw. Separate threads have no ordering between them, so two quick sendData calls can post in either order.

My fix is to build the snapshot synchronously on the caller's thread, which is probably the UI thread that owns list. The copy loop moves there unchanged, and the event with its copied list is final before anything goes async. Only the EventBus.getDefault().post call is handed to a static single-thread executor, named POSTER. One worker thread keeps posts in submission order, and posting stays off the main thread, so subscribers that rely on the default posting thread still run in the background. I could post directly on the caller's thread, but that would move default-mode subscribers onto the UI thread, which is a behaviour change I don't want.

The executor is static, so it is shared across adapter instances and outlives activities. That is acceptable for a lightweight poster, and it never blocks on the adapter. The copied models still keep subscribers from sharing the adapter's objects. The snapshot loop is small, so running it on the calling thread costs little. A test should toggle checks right after calling sendData and assert that the posted event holds the selection from the time of the call. It should also fire several sendData calls in a row and assert that subscribers receive the events in that order, on a thread that is not the caller's.